The mosaic tool in the photo editor does nothing yet. Opening it only closes its panel and leaves the photo as it was, because the mosaic plugin is not part of the working build. Users should be able to open the mosaic tool over the current photo and paint mosaic with a brush or eraser. Confirming should make the painted result the photo, and cancelling should leave the photo untouched. The tool should also reopen with the mode and brush size it was left at, just as the graffiti tool already remembers its colour.

The plugin already has the shape I want. enter() shows it and plays the enter animation, cancel or confirm plays the exit animation, and the exit animation ends in teardown. The problem is the calls it makes. It uses getContentView, setContentVisibility, onExit, onCancel, submitResult, onPluginHidden and onPluginClosed on the base plugin. On the mosaic view it calls setBitmap, setPaintSize, startDrawing, release and reads a modified flag. It calls hide, show, refresh and setMode on the two bars. As I read BasePlugin, MosaicView, MosaicProcessBar and the size bar now, these are not the names they expose. That is probably why the tool stays out of the build. The graffiti plugin already runs against getRootView, setToolbarVisibility, release, dismiss, saveResult, onHidden and onDismissed, so I am aligning MosaicPlugin with the same contract rather than adding shims to the base class.

On the view side I map each call to its real counterpart. The bitmap goes in through setSourceBitmap. Drawing starts after the enter animation through loadImage. Brush size goes through setBrushParams. The processing callback goes to processBar.setEraserEnabled. During a stroke the bars are locked with disableAllTypes and disableAllSizes, and afterwards they are restored with updateViewStates(i1) and enableOtherSizes, so the click lock on the four buttons keeps working. The analytics fields become drawDuration, coverStepCount and mosaicStepCount. The remembered mode comes from mosaicView.mode, and the enter path restores it with selectType and the size with setCurSize and applyCurSize. In setMosaicMode, 2, 3 and 4 go to setMode, 1 goes to selectMosaicBrush and 0 to applyMosaic. I am correcting the doc comment to say 1 is the brush and 0 the eraser, so it matches the branches.

Confirm needs a signal that something was painted. MosaicView's canUndo serves that role. I read it, clear it, then take getMosaicResultBitmap and pass it to saveResult, so a second confirm does not submit twice. The exit animation and the log still run either way.

The listener wiring uses small adapter classes that only forward to onPaintSizeChanged, onProcessChanged, onCancelClick and the rest. Those package-private methods already have the matching parameters, so method references do the same job without a set of one-line classes that would each need renaming too. I am keeping the animating guard in dismiss() so a second exit cannot start mid-animation.

Other files have to change with it. EditorSettings needs to hold lastMosaicMode and lastPaintSize, the latter defaulting to 2. It needs to keep fromSource, pictureTags and selfie so it can construct the plugin. openMosaic should create the plugin, call createView into the editor content and call enter. cancelMosaic should dismiss the plugin when there is one and otherwise fall back to the old cancel. release should release the mosaic plugin as well. That means release() can run twice, once from the exit animation and once from the host. The parent null check covers removing the root view, but whether releaseBitmaps and resetTypeViews tolerate a second call still needs a look.

A test should open the editor on a real local photo, tap the mosaic tool and its panel, and let the animation finish. It should then check that the plugin is visible and that the brush type starts selected, meaning brush_mosaic is disabled. Next it should drag a stroke across the draw view and confirm. The preview should then show a different bitmap. A cancel after a stroke should leave the preview bitmap the same.